Several helpers in the adapter service base class return wrong data. Host lookup by managed object reference can pick the wrong host when one reference is a prefix of another, such as a short host id matching a longer one. Float arrays read from CIM properties lose their fractional parts. Unsigned 32-bit arrays come back negative for large values. The boolean parser logs a severe error for a plain "false" but stays silent on real garbage. The per-host WBEM client wrapper probably loses its port setting during construction. Each should return the correct value.

Host lookup in both `searchHostInSubfolder` and the later loop that sets `bFound` decides a match with `toString().indexOf(morStr) != -1`. That is a substring test on the host's text form, so any host whose text merely contains `morStr` counts. A reference like a host with a short numeric id is a prefix of every host whose id starts with the same digits, and traversal order decides which one comes back. Callers pass a reference string they expect to identify exactly one host. So I want an exact comparison. I build the reference as the MOR's type, a colon, and its `get_value()`, and compare it with `equals`. I am not keeping `toString()` with `equals`, because its exact format is unclear to me and it may carry more than the reference. I still need to check that callers really pass `morStr` in type:value form. If any pass only the value, they stop matching, and that has to be confirmed before I rely on this.

`getFloatArrayFromCIMProperty` reads a `Float[]` and stores `intValue()` into a `float[]`, which truncates 2.75 to 2.0. The fix is `floatValue()`. The method's comment describes the truncation, so I rewrite it to match the new behaviour. The variable names still say "Int", which is misleading, but renaming them is outside this fix.

`getLongArrayFromCIMProperty` reads `UnsignedInteger32[]` and stores `intValue()`. Any element above the signed 32-bit maximum wraps to a negative number before being widened. `longValue()` keeps the full unsigned range, which is the reason the result is a `long[]` at all. The comment needs the same small update.

In the boolean parser, `retBool` is set to the negation of "is this false". The warning condition is `!retBool && !"true"...`. `!retBool` holds only when the string is "false", and then it is certainly not "true", so every legitimate "false" logs a severe error. Meanwhile a junk string sets `retBool` true and never logs. Flipping the test to `retBool && !"true"...` makes it fire only on strings that are neither word. The return value itself does not change: junk still parses as true. That part stays as is here.

The `QLWBEMClient` constructor calls `getWBEMClient(host)` and only then sets `cimPort = null`. If `getWBEMClient` records the port it connected on, which seems likely, the constructor throws it away immediately. I move the null initialisation ahead of the client creation so whatever `getWBEMClient` sets survives. I still need to look at `getWBEMClient` to confirm it writes `cimPort` on this instance.

For tests, host lookup should be exercised with two hosts whose values share a prefix. It should return the exact match, and return nothing when only a prefix matches. The float helper should return 2.75 for 2.75. The long helper should return 4294967295 for an unsigned maximum rather than -1. The boolean parser should log nothing for "true" or "false" in any case, and should log once for something like "yes". The client wrapper should report the port chosen during connection rather than null.